Tests that drive screens backed by a web page, such as an article detail whose topic links open a web topic page, have no simple way to reach that page's web view from the activity. Screen tests need a single helper that returns the screen's web view, so they can trigger page calls and inspect what it loads.

Screens already has static helpers that take an Activity, such as text(activity), which builds the visible tree with its texts. Nothing yet hands back the WebView itself. Each screen keeps its web view in its own field, or nests it inside a fragment, so a test that only holds a generic Activity (for instance the one Screens.openStarted() returns after routing to "detail_article?itemId=1001") cannot pass a web view to Screens.pageCalls without casting to a concrete activity type.

I plan to walk the window's decor view depth-first and return the first WebView found, or null when there is none. Searching the view tree, rather than reading a per-activity field, works for every screen. "First" means the first in child order. A screen with more than one web view therefore yields the first one in that order, which I should state in the doc comment. A test should open an article, fetch its web view this way, fire a topic link, and check that the topic page loads.